When a tag exchange fails with an exception that is not an IO error, for example because the tag handle is out of date after the tag was found again, the chip still reports EXCHANGE. Callers then treat the send as completed and work with a partial or null result. A failed exchange also leaves the NfcA link open even when the caller asked for a disconnect. The background reset can also run in the middle of another exchange. Failures should report RESP_FAIL, leave no link open, and not collide with the reset.

Today both exchange paths in SicChip catch any non-IO exception and set DISAPPEAR when it has no message, or EXCHANGE when it has one. EXCHANGE is the success status, so isSendCompleted can be true even though the exchange never finished. The same happens when the tag answers with nothing: indexing result[0] throws after the transceive, and that lands in the same catch. A stale tag handle is the main case here. When the tag is found again and the module keeps the first handle, the exception does carry a message, and the caller gets a false success.

I am changing the message-bearing branch to RESP_FAIL in both methods and keeping DISAPPEAR for exceptions with no message. The IO branch stays as it is. I am also fixing the comment in the success path so it no longer claims an empty reply ends as DISAPPEAR or EXCHANGE. The read data is still returned in these cases. I am not trying to tell an empty reply apart from other failures. One status that says the exchange failed is enough for callers.

The second problem is the link. mNfcA.close() only runs after a successful transceive, so a throw leaves the connection open even when disconnect was requested. That can block a later NDEF or NfcA connect. I am adding a finally block that closes the link when disconnect is true and it is still connected, and it swallows any error from the close. On success the link is already closed, so the isConnected check makes the finally block a no-op there. The NDEF write in Sic43nt needs the same cleanup when it fails.

ResetTagHandlerThread sends its 0xB0 reset on its own thread with a 50 ms timeout. That can change the timeout or send bytes while another exchange is using mNfcA. Wrapping its body in synchronized on SicChip.this makes it wait for an exchange in progress, probably because the exchange methods already lock the instance, though I still need to confirm that. A test should tap a tag, tap it again so the handle goes stale, do a config read, and assert RESP_FAIL with isSendCompleted false.